The camera settings screen relies on several shared helpers whose names do not say what they do. The fragment hook is called handleBack, but it really asks whether the page wants to swallow a back press. The command filter has apply and itemIds, but apply strips unsupported items and itemIds lists the supported ids. Copy and tilt-correction toasts go through an activity-level showMessage instead of the common message popup. Those shared names are being clarified across the app. The settings screen must keep building and behave exactly as before: same back handling, same rows, same messages.

Today CameraSettingActivity calls a set of shared helpers by their current names. It opens the voltage page with VoltageLevelFragment().init(...). In its back handler it asks fragment.handleBack() unless force is set. It attaches AbsFragment.HideAnimationListener to the close animation. It prunes the item table with getFilter(device).apply(device) and then lays out rows by walking getFilter(device).itemIds. For the version copy and the tilt-correction result it calls an unqualified showMessage, probably inherited from the base activity.

The need is naming, not behaviour. handleBack returns true when the fragment consumes the press, which reads like an action rather than a question. shouldInterceptBack says what the boolean means at the call site, where a true result makes the handler return early. apply hides the fact that it removes the items the filter excludes, so removeExcluded names that. itemIds does not say whether the list is supported or excluded ids, and supportedIds matches the doc comment that says the page walks it in order. HideAnimationListener becomes FragmentCloseExitAnimListener, which ties it to the close-exit animation it is used with. init on the voltage fragment becomes attach. I still need to check whether the other fragments, such as SettingEdogRadarFragment, keep init on purpose, so I don't rename past the shared base.

For the messages I am calling MessagePopup.showMessage directly rather than keeping a local showMessage wrapper. UpdateHandler is moving from MessagePopup.show to MessagePopup.showMessage, so the popup becomes the single entry point and the activity wrapper is probably going away. The subtle part is the context argument. One call sits inside a lambda passed to the bottom select dialog and one sits in an anonymous AsyncJob's onPostExecute. There a bare this would be the job, not an activity. So every call passes CameraSettingActivity.this explicitly. The import of app.ui.dialog.MessagePopup has to be added.

Nothing else in the logic should move. The force flag still bypasses the fragment's interception. The back-stack counting, scroll view restore, page title and close animation stay in the same order. removeExcluded still runs right after the allItems table is built and before layout, so the walk over supportedIds only finds items that survived. The comments mentioning handleBack and itemIds get updated so they don't point at names that no longer exist. The voltage branch still needs both conditions, isVoltageValueSupported() and voltageIndex == -1, before it opens the page.

Other callers of these names have to change in step: other settings fragments overriding handleBack, other users of the filter's apply or itemIds, and other places using HideAnimationListener or the activity showMessage. A compile across the project will find most of them. An override that keeps the old name without an @Override annotation would compile and simply never be called, though, so I'll search for handleBack by text too.

Tests should pin down behaviour across the rename. A back press with a fragment whose shouldInterceptBack returns true must leave the page open, and the same press with force set must close it. After building items for a device, the rows laid out must be exactly the filter's supported ids minus the excluded ones, in filter order. Copying the version should show the copy-success popup tied to the activity. A tilt correction returning a non-zero code should show the failure text, and a zero code the success text, with the waiting dialog dismissed in both cases.